The snapshot test in VideoToolScreensTest keeps its own private helper for turning a saved image into 32x24 grey pixels. It needs that helper only because the shared greyFrame helper seeks before opening the input, and on a still image that returns nothing. The shared helper should work for images as well as videos, so the test can compare saved frames and clip frames through one path, with no duplicate ffmpeg invocation.

Right now `greyFrame` in MediaTestSupport passes `-ss` before `-i`. That makes it an input seek, and its own comment in the test file notes that on a still image it produces no frame. To work around this, VideoToolScreensTest carries a private `grey(File)`. It runs the same ffmpeg scale-to-32x24 grey rawvideo command without any seek, and that is the only reason the test imports `runBytes`.

I'd rather fix the shared helper than keep the copy. Moving `-ss` after `-i` turns it into an output seek: ffmpeg decodes from the start and drops frames until the timestamp. For an image, a seek of 0 then returns its single frame. I'll update the javadoc to say "0 for an image". The other option is a separate image helper in MediaTestSupport, but that only moves the duplication to another file. A single helper with its existing arguments is simpler.

The cost is that output seeking decodes every frame up to the target, which is slower on long clips. The test clips are short, seeking only to about 1.6 s, so that should be fine. Output seeking is also frame-accurate, which suits comparisons to within 2. Other callers of `greyFrame` with video inputs probably still match, but they need a look. In this test, the three snapshot assertions switch to `greyFrame(early, 0)` and `greyFrame(late, 0)`, and `grey` and the `runBytes` import go away. The assertions stay the same: each snapshot is within 2 of the clip frame at 0.4 s or 1.6 s, and the two snapshots differ by more than 5.